The fragments reach the same helpers through several different, inconsistently named packages. The event bus, toasts, immersive status bar setup and logging each come from two or three spellings across screens, and some call sites use names whose meaning is unclear. The brush list screen should move onto the project's standard event bus, toast helper and status bar styling, consistent with the other screens, so the code is readable and maintainable.

Right now BrushListFragment imports EventBus from an `event` package, ToastUtils from a `toast` package, and ImmersiveBarHelper from a `statusbar` package. The sibling fragments pull in what are probably the same helpers under other names: `events.EventHub`, `eventbus.EventBus`, `ext.showToast`, `immersive.ImmersiveBarHelper`, and `ImmersiveBarHelper.initBar`/`setup`/`setImmersive`. That spread is the problem. I'm moving every fragment onto one set of helpers: greenrobot's `org.greenrobot.eventbus.EventBus`, the app's own `com.galvovia.freepocketcard.utils.ToastUtils.show`, and `app.util2.StatusBarStyler.applyImmersiveStyle`. I considered keeping thin aliases instead, but that would leave the confusion in place.

In this file the login-required toast becomes `ToastUtils.show(this, "请先登录~")`. Immersive setup becomes `applyImmersiveStyle(requireActivity(), true)`. `requireActivity()` throws when the fragment isn't attached, while the old call took a nullable `activity`. In `onActivityCreated` it should always be attached, but that difference is worth keeping in mind. The event post further down now goes through the greenrobot import, so I need to check that the call there matches greenrobot's API and that subscribers register with the same bus. KoinParamsHelper keeps its import for now. A test should confirm that tapping a locked item while logged out shows the toast and opens login, and that tapping an unlocked item still reaches the subscriber.